On a phone, the wine cards in the shop's bands come out at different heights. A card without a review is shorter than one with a review, so a card swiped into the "explore something new" band can show up cut off, or ragged next to its neighbours. Every card should be exactly as high as the band, with or without a review, and should stay whole whether the user swipes the band forward or back. The shop-bands test should hold the app to this.

Right now `cardsOnScreen` only checks that each card wholly inside the band shows its bottle, wine name, winery, rating, price or availability, and review whole on screen. It never compares a card's height with the band's. A short card without a review therefore passes, even though it looks cut or uneven next to taller ones. In the phone test, the EXPLORE_SOMETHING_NEW band is swiped forward once by its own width. Cards that only lay out on the way back are never checked.

I will make `cardsOnScreen` assert, per card and naming the wine, that the card's height equals the RecyclerView's height minus its top and bottom padding. That is the space a card actually gets, so it is a cleaner check than a fixed dp value. The swipe becomes a loop over forward and back, asserting after each that at least one whole card remains. Recycled views on the return trip are where a stale, shorter height would probably show. The layout fix itself belongs in the card layout or adapter and still needs a look there.

Height checks like this depend on real measuring and text layout. So I am putting `GraphicsMode(NATIVE)` on `onAPhoneTheBandsCardsShowWholeInTheShopList`, and the styles-page band test in WineInformationTest gets the same treatment. That way text heights are real and not stubbed. `cardsOnScreen` is public and may be called from other tests, so any band checked through it must now also meet the full-height rule.